In the year-chip adapter of the special filter screen, the bind code reads a static field from an unclear class, `k.i.b.a_2.a`, into a local variable that is never used. It adds nothing to chip coloring. It should go, and the code should depend only on readable AndroidX APIs like the rest of the project.

When a year chip is bound, the code sets its text from `years.get(position - 1)`. It then reads `k.i.b.a_2.a` into a local called `lock`. That local is never used: it is not synchronized on and not passed anywhere. After that, the code picks the text color and the background from whether `position` equals `getSelectedIndex()`, choosing `glass_bright` or `smoke` for the text and the selected or plain chip background. The only possible effect of the read is that it forces the class holding it to load. Nothing in the binding logic depends on that, so I drop the line rather than rename it or give it a use. The same unused read shows up in other files that are being cleaned at the same time.

I also add an import of `ContextCompat`. I keep `getColor` on the item view's context as it is, so which color is chosen and the selected and unselected behavior both stay the same. I still need to check whether anything else in the project refers to that unclear class. A test should confirm that the selected chip gets the bright color and the selected background, and that other chips get `smoke` and the plain background.